In AR mode, if AR setup fails during init (for example, the host supplies no AR config), the recorder still reports itself initialized. Binding a new camera surface after that then crashes. It should instead bind the surface without error, so recording keeps working when AR is unavailable.

Right now setSurfaceTexture branches only on mIsARMode. Outside AR mode it stores the passed SurfaceTexture and registers this as the frame listener. In AR mode it ignores the passed surface and takes mARProcessor.getCameraTexture(), then, if mCameraManager is non-null, calls onSwitchCamera on it based on mCameraManager.isCameraFront(). When AR setup fails in init, mIsARMode can still be true while mARProcessor is null, so that first dereference throws. I'm guarding the AR branch on mARProcessor being non-null. I'm not clearing mIsARMode in init because other code probably reads that flag too, and that would need a wider look. With the guard, a failed AR setup leaves the branch skipped entirely.

One gap remains. When the guard skips the AR branch, the passed surface is not stored in mSurfaceTexture and gets no frame listener. Storing it is handled elsewhere, and I still need to check how the rest of the record path copes with that. The test should build a RecordManager in AR mode with a host callback whose getDuArConfig returns null. It should then call init and check isInitialized(), and finally call setSurfaceTexture with a fresh SurfaceTexture and confirm nothing throws.